The test shadow that records work queued for the check-in sync job service sits under the calories tests, though it belongs to check-in sync. Every Robolectric jobs test and the shared test host should use one recorder kept beside the check-in sync code, so check-in tests can use it too.

Right now the calories jobs tests (AddFoodJobsTest, BodyWeightJobsTest, MealPlanDetailJobsTest, FoodDiaryJobsTest) declare @Config(shadows = RecordedJobs.class). The JobHost rule calls RecordedJobs.take() in before() to clear leftover work, because Robolectric keeps static state between tests. Its runJobs() takes the recorded intents and hands them to the check-in job service, as the system scheduler would. The recorder captures work for CheckInsSyncService, so it belongs in check_ins.sync rather than in calories. I'm replacing it with RecordingJobScheduler in that package. I'm keeping the same take() contract, so JobHost's clearing in before() and its draining in runJobs() work as they do now. The javadoc on runJobs has to name the new shadow so test authors annotate the right class.

JobHost's before() also starts the Facebook SDK with a no-op executor and fake app id and client token. I'm dropping that and its import from this rule. Whether any test still depends on the SDK being initialized needs a look in the other files that change. Every test that used the old shadow has to switch together, because a test left on the old class would record nothing and runJobs would silently return early. A test should pin down that work queued during one test is cleared before the next, and that runJobs still delivers the queued intents to the service.